On the goods detail screen, the struck-through original price loses antialiasing and the other text paint flags, so it renders jagged. Also, if the goods fail to load, the error toast appears, but tapping the order button afterwards crashes instead of telling the user again that loading failed. The price should render normally, and ordering unloaded goods should just repeat the "加载出错" message.

Right now the price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the comment there admits this replaces every paint flag, antialiasing included. I'll OR the strike-through into the existing flags through the TextView's own setPaintFlags(getPaintFlags() | ...). Going through the TextView rather than its paint object also lets the view handle its own redraw.

In the order click handler, an earlier branch shows a builder dialog. When that doesn't apply, the next branch compares Integer.parseInt(goods.getPoints()) against the user's scores. If the detail load failed, goods is probably still null, and that comparison throws. I'll add a goods==null branch before the points check that shows the same "加载出错" toast and stops there. It has to sit ahead of the parse, and after the branch that's already first, which the failure case presumably doesn't reach. A test should point the goods-detail URL at a failing action, expect the load-error toast on setup, reset toasts, click sumbitOrder, and check that the latest toast is "加载出错" again.